In the delete-comment popup, the field holding the delete button is named as if it were a "select" button, even though it is bound to the delete_comment view and triggers the confirm/delete action. The name should match what the button does, so the code reads correctly and is less confusing to maintain.

DelectCommentPopup inflates delect_comment_dialog and looks up two TextViews. The second, found by R.id.delete_comment, is stored in a field called btn_select. Its click listener calls delectCommentClick.doConfirm(), which is the delete action. The name btn_select does not say that, and someone reading the listener wiring could think it selects something instead of confirming a deletion. The fix is a pure rename to btn_delete, matching both the view id and btn_cancel.

The field is private, so the rename only touches its declaration, the findViewById assignment and the setOnClickListener call. It probably has no other uses in the class, but I'll check before finishing. The class name, the OnDelectCommentClick interface and the layout keep their spelling, because renaming those would reach other files. Behaviour stays the same, including the existing need to call setDelectCommentClick before showing the popup. No new test is needed. A compile check is enough.